The Koin factory objects for the orders feature, including the one for OrderCheckViewModel, are all declared to return `Any`. That hides what each factory builds from the compiler and from readers. Each factory should declare the concrete type it produces, so a mismatch shows up at compile time rather than at resolution.

OrderCheckViewModelFactory implements `(Scope, ParametersHolder) -> Any`, and its `invoke` is typed `Any`. It takes OrderCheckParameters as the first injection parameter, pulls OrderCheckNavigator from the scope, and builds the view model. The `Any` return type erases what comes out. If the construction ever returned the wrong thing, or a registration expected a different type, nothing would flag it until Koin tried to cast at runtime. The cleaner fix is to narrow the function type and `invoke` to OrderCheckViewModel, not to add casts at call sites. Kotlin return types are covariant, so the object is probably still accepted wherever an `Any`-returning definition is expected.

The same pattern runs through the other factories: the navigator, the analytics interactor, the use cases, the repositories and the catalog provider definition. Each needs the same treatment, typed to the implementation class it actually constructs. The catalog one drops its nullable `Any?` and returns CatalogProvider. That step needs checking that the use case never returns null. The parameter contract stays as it is: OrderCheckParameters must still be first. A test should resolve OrderCheckViewModel with OrderCheckParameters and assert the instance type, and still confirm that resolution fails without the parameter. Module registrations that use these factories probably need a compile check too, to make sure the declared types line up.